Looking up the cluster coordinator no longer works. The cluster no longer keeps a single-child "current coordinator" node. Each node now registers a sequential member entry of the form host:port-sequence under the cluster's membership path, and by convention the member with the lowest sequence number is the coordinator. Our coordinator lookup and the participant parsing still assume the old layout and the plain host:port ids. Both need to follow the new membership scheme so that callers get the real coordinator's host and port again.

Right now the coordinator lookup reads the children of CURRENT_COORDINATOR. It accepts the result only when there is exactly one child and that child is not empty, and it retries otherwise until the one-second TIMEOUT runs out. getParticipant then splits the id on ":" and parses the second token as the port. Membership is now written by the cluster as sequential children "host:port-<sequence>" under a members path. The old node is probably not maintained any more, so the lookup keeps retrying until the timeout. Even pointed at the members path, the old code would reject a list with several children, and parsing the port would fail on the "-sequence" suffix.

I'll point PARTICIPANTS_PATH at the members path and read the coordinator from there. An empty list means nobody has registered yet, so it keeps retrying. Multiple children are the normal case, so the coordinator is the child with the minimum numeric suffix. That suffix is everything after the last '-', compared as a long and not as a string. Sorting the strings lexicographically would compare the host:port prefix first, which is wrong. Splitting at the last '-' rather than the first matters because hostnames can contain hyphens. In getParticipant I'll strip everything from the last '-' on before splitting on ":". An id with no '-' would make the substring throw. That exception is thrown before the try, and I'll check that it still becomes the same IllegalArgumentException path. Its catch clause does not cover it. A malformed sequence in the lookup loop throws NumberFormatException, which the loop's catch handles.

Other users of PARTICIPANTS_PATH, such as the participant listing, now see suffixed ids and go through the same parser. I still need to check that any code or tests writing to the old "/participants" path are updated. CURRENT_COORDINATOR may become unused.

Tests should cover several members with out-of-order and zero-padded sequences, asserting that the lowest is picked. They should also cover a hyphenated hostname, parsing "node1:5820-0000000003" to node1 and 5820, and the retry-then-timeout behaviour when there are no children.